The members injector for StoryAdViewFragment and its sibling injectors declare their types with unclear short names, k9.a_2 and qr.a_2. Nobody can tell from reading them that these are a members-injector contract and a provider. The injectors should be written against the ordinary, readable MembersInjector and Provider types, so that the dependency-injection wiring is clear and consistent across fragments, layouts and activities.

Today StoryAdViewFragment_MembersInjector implements k9.a_2<StoryAdViewFragment>. It holds presenterProvider and eventManagerProvider as qr.a_2 instances, and its create factory returns k9.a_2. The class comment says it fills the fragment's presenter and eventManager through static setters that write fields directly. The meaning of those short names is unclear. I want the class to read as what it is: an implementation of MembersInjector fed by Provider instances.

I'm making the same rename across the other injectors: ThankYouForReading, StoryView, TextToolsDialog, TocLayout and BaseReaderActivity. One file keeping the old names would leave the wiring inconsistent. The constructor parameter order stays presenter then eventManager, so callers of create are unaffected. Only the type names change, and the field assignments in the constructor stay the same.

This file uses fully qualified k9.a_2 rather than an import. So the new MembersInjector and Provider references need imports, or must resolve from this package. I still need to check which Provider is meant. The interface method signatures, such as inject and the static setters, probably still use the old names, so they need a look too. A compile of the module is the main check. A small test could also confirm that injecting sets both fields from the providers.